The lambda that hands the view-model machinery its store and creation extras is written against types and members whose names say nothing: j0_2, j, h(), g() and a fallback constant i0.a_2.b. Nobody can tell from reading it what it returns or what an owner without a default factory receives. The companion factory getter and the fragments that use both are moving to the standard androidx lifecycle API, and this getter should match them. It should speak the same types, keep returning the same store, extras and fallback for every kind, and compile against the rest.

Right now ViewModelStoreGetter.invoke switches on kind. Kinds 0, 2, 4 and 6 cast the lazy owner to j0_2 and return its h(). Kinds 1, 3 and 5, and the default arm, cast the owner to j0_2. If it is also a j, they return its g(). If not, they return the fixed value i0.a_2.b. The names are unclear. The roles are not: the first cast is the thing that owns a view-model store, h() hands over that store, j is the optional default-factory capability, and g() and the fallback are the creation extras.

The need comes from the files around this one. DefaultFactoryGetter now takes an androidx Fragment and works with ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. HomeFragment holds its view model as a kotlin Lazy built through FragmentViewModelLazyKt. Once those callers pass and expect real androidx types, this getter has to produce a real ViewModelStore and a real CreationExtras. Otherwise the lazy view-model construction in the fragments is fed values of the wrong kind.

So I map each piece onto its standard counterpart. j0_2 becomes ViewModelStoreOwner and h() becomes getViewModelStore(). j becomes HasDefaultViewModelProviderFactory and g() becomes getDefaultViewModelCreationExtras(). The fallback becomes CreationExtras.Empty.INSTANCE. The imports follow. I am keeping the switch exactly as it is, including the repeated arms. Folding the even kinds and the odd kinds together is tempting, but callers construct this lambda with specific kind values. A purely type-level change keeps the behaviour easy to check arm by arm against DefaultFactoryGetter, which keeps the same layout. Merging the arms can come later if it turns out to be worth it.

The edge cases stay where they were. An owner that holds a store but has no default factory still gets the empty extras, not null. That matters because the factory consumes those extras. An owner value that is not a ViewModelStoreOwner at all still fails on the cast, as it did before. Any kind value above 6 still lands in the default arm and returns extras, not a store. The comment above the first extras arm still talks about j and i0.a_2.b. After this it no longer matches the code, so it probably needs rewording in terms of HasDefaultViewModelProviderFactory and the empty extras.

Other places still need a look. Anything that creates ViewModelStoreGetter must hand it a Lazy whose value is a ViewModelStoreOwner. The sites in HomeFragment and the other fragments that pair this getter with DefaultFactoryGetter should pass kind numbers that pick the intended arm here, since DefaultFactoryGetter behaves the same for every kind while this getter does not. Any remaining references to the old lifecycle types elsewhere would no longer line up with these signatures.

A test should build a ViewModelStoreOwner stub with a known store and check three things. Kinds 0, 2, 4 and 6 return that very store. For an owner that also implements HasDefaultViewModelProviderFactory with known extras, each odd kind and an out-of-range kind return those extras. For a plain owner without the interface, the same kinds return CreationExtras.Empty.INSTANCE. One end-to-end check, resolving a view model through a fragment's lazy delegate, would confirm this getter and the factory getter work together.